The imaging event message only carries event, timestamp, state and position. Events from the device also send a numeric value, an error code, an id, a seconds count, a plan progress object, and the total lapse frame and total frame counts. Today the client drops all of these. Events need to expose them so the app can show progress, countdowns, frame totals and errors while imaging.

ImagingEventMessage is a plain bean that Gson probably fills. It has fields and accessors for event, timestamp, state and position, so any other key in an imaging event is quietly dropped. To support more event kinds I have to model the extra keys. Most are whole numbers, so I type them as Integer: code, id, seconds, total_lapse_frame and total_frame. Using a boxed type keeps null distinct from zero when an event leaves the key out. The value key may be an integer or a fraction depending on the event. Typing it as Number avoids guessing one and failing on the other. Progress is a nested object, so I reuse PlanProgressBean; I still need to check that its fields match what the event sends. The two snake_case keys need @SerializedName so the Java fields can keep camelCase names.

Handlers that read these events still need a look so they null-check the new getters. A test should feed JSON events with and without each key. It should check that total_lapse_frame and total_frame land in their fields and that value parses both as an integer and as a fraction. It should also check that missing keys stay null and that nested progress is filled.